Calling ping again, for example after a reconnect, leaves the earlier ping schedule running next to the new one, so duplicate pings go to the server. Each new ping request should replace the one before, so that only one ping schedule is ever active.

Right now ping() in AbstractChatManager builds a fresh local Timer on every call and schedules a repeating TimerTask on it. Nothing keeps a reference to that Timer, so nothing can stop it. Each call adds another Timer with its own thread, and every one of them keeps pinging. A reconnect that calls ping again therefore doubles the traffic. Each task also keeps its own tag counter starting at -1, so every schedule counts from 1 again.

I'll keep the Timer in a field and cancel the previous one before creating the new one. I considered reusing one Timer and cancelling only the task, but a cancelled Timer can't be rescheduled, and replacing the whole Timer is simpler. The field is not synchronized, so concurrent ping calls probably still need a look. The test calls ping twice with a short delay and a long interval, then checks that exactly one "/ping" call goes out.